The settings button to refresh the station catalogue does nothing useful while the catalogue is still younger than its maximum age. It just keeps the copy it has. Pressing it should always ask the server, so users can get fresh station data when they want it.

Right now `refreshNow` and `onStart` both call the same `check()`, and that ends up in `service.refresh()`. That method returns REUSED whenever `now() - fetched` falls in `0 until maxAgeMs`, so the manual button gets the same shortcut as the timer and never reaches the transport. I want a `force` flag on `refresh`, defaulting to false, that skips only the age shortcut. The DISABLED check, the conditional get using the stored etag, and the 304 path that rewrites `fetched_at` stay as they are. The controller's `check` takes the same flag, and only `refreshNow` passes true, so the startup and timer checks keep respecting `maxAgeMs`. I'll update the KDoc on both classes to match.

The test refreshes once, moves `now` on by 60 seconds, and calls `refreshNow` through a controller whose executors all run directly. It then checks that `fetchedAtMs` equals the new `now` and that the count is still 5. This pins down that the server was asked, answered 304, and the catalogue was kept but marked as fetched anew.